The scan presenter is still typed against the old clean-flow activity. The scan flow now runs in ScanActivity, and the presenter also calls config and progress-view members by names that no longer match. The presenter should attach to ScanActivity and keep starting the scan and its progress indicator exactly as before. Until then the scan screen cannot be wired to this presenter.

Today RalvoRioPresenter extends BasePresenter<RalvoRioActivity> and takes a RalvoRioActivity. On resume it clears items and logs under scanner.tag. It takes scanner.engine and checks scanner.enabled. If enabled, it hands a RalvoRioCallback wrapped in ExceptionSafeScanCallback to engine.client.s. If not, it hands one wrapped in ExceptionSafeScanCallbackAlt to engine.client.r. Finally it casts activity!!.binding to BaseProgressBinding and calls progressView.q(). The scan flow is moving to ScanActivity, and the related pieces move with it: ScanStateCallback and DialogActionClickListener are retargeted to ScanActivity as well. So the presenter's generic type, constructor parameter and import have to follow. The config, holder and progress-view members are also now reached by other names (region, holder, scanner, start), so those call sites need updating.

I want a pure retarget with no change in behaviour. The branch on enabled stays, and so do the choice between s and r, the two wrapper types and the progress-view cast. The non-null assertion on activity stays too, so resuming while detached still fails as before. I also need to check that ScanActivity's binding is really a BaseProgressBinding, and that whatever builds the presenter now passes a ScanActivity. A test should pin down three things: enabled routes to s with the safe wrapper, disabled routes to r with the alternate wrapper, and the progress view is started on resume with items emptied.